Every screen gets a field of type AppSettings, and it is named screenHelper. The name suggests a layout or display utility, yet the object stores persisted preferences: the background/popup playback permission, vault password, security email and night mode. Readers of MainActivity and the other activities keep misreading what these calls do. The field should carry a name that matches its type and role across all activities. Behaviour must stay exactly the same: the same values read and written, at the same moments.

BaseActivity declares a public field of type AppSettings named screenHelper and assigns it in onCreate before setContentView. In MainActivity I use it to record whether background playback is allowed. That happens when the user declines the draw-over-other-apps dialog, and in the delayed check after returning from the overlay settings screen, where the value follows Settings.canDrawOverlays. On API O and above it also happens in onResume, where the value mirrors isPictureInPictureAllowed(). MainActivity also passes the same object to a new ScreenStateReceiver each time it registers for screen-off broadcasts.

The problem is only the name. I rename the field in BaseActivity to appSettings, matching its type, and update every use. I considered leaving the field as is and adding an alias getter, but a second name for one object would keep the confusion alive. Since the field is public and only used by subclasses, a straight rename is cleaner. The compiler will flag any missed reference. SearchResultActivity, VaultActivity, VaultPasswordActivity, VaultSecurityEmailActivity, VideoPlayerPiP and BaseAddDownloadActivity all read it, and the doc comments that mention screenHelper should change too. While in BaseActivity, I also give a few vague parameter names clearer ones: file2, s, and the MissionHolder argument.

Nothing about behaviour should change. The order of calls, the boolean values passed, and the SDK guards stay the same. ScreenStateReceiver receives the same instance as before; I should still check whether its own constructor parameter or field carries the old name. A test only needs to confirm that the project builds and that background-allowed, vault password and email settings still round-trip through the renamed field.